The info-stream ad view model forces the result of the ad priority strategy lookup to be a chat ad. When the strategy returns any other kind of ad config, loading fails. Info-stream ads should load from whatever config the strategy returns, so they show reliably.

Right now `ADInfoStreamViewModel`, inside its `GlobalScope.launch` block, calls `ADStrategyManger.getInstance().loadADPriorityStrategy(workName, AppConfigManager.getInstance().getADLayout())` and casts the result with `as ChatAD?`. A nullable cast still throws if the value is non-null and of another type. So if the strategy resolves to an ad config that is not a `ChatAD`, the cast probably throws a `ClassCastException` inside the `try`. The info-stream load then dies before it reaches the config checks. A chat-specific type has no business in an info-stream model.

I'll drop the cast and let `chatAD` take whatever type `loadADPriorityStrategy` declares. I'll also remove the `ChatAD` import, since nothing else in the file uses it. I still need to confirm that the declared return type exposes the members the rest of the method reads, most likely its config list. The existing comment says a missing or empty config list fails without touching `adPlayState` or scheduling anything, and that behaviour should stay. A test should cover two cases: a non-chat strategy result now loads, and a null or empty config list still leaves `adPlayState` unchanged and schedules nothing.